In the term-review flow, picking a class that still has unchecked homework shows a dialog. Confirming it opens the homework check screen, but that screen receives the wrong subject value. It should open for the subject section the teacher is currently working in, such as English. Instead it gets a generic subject id, so the teacher may land on the wrong subject's homework or an empty list. Confirming the dialog should take the teacher straight to checking homework for the subject they picked.

When a class with unchecked homework is confirmed, OpenHomeworkInfoRunnable2 starts PrimaryTeacherHomeworkInfoActivity and then finishes the class selection activity, so back does not return there. It fills the "key_subject" extra from HomeworkDataStore.getInstance().getSubjectId(). The check screen probably keys its content on the section the teacher is in, which HomeworkDataStore exposes as getCurrentSectionId(). The cause looks like the wrong store accessor in that one line. The fix is to read getCurrentSectionId() and keep the extra name, the target activity and the finish() call as they are.

I'm changing the value at the single place the intent is built, not remapping subject ids inside the check screen. The screen already has a defined meaning for "key_subject", and other callers may depend on it. I should still check how PrimaryTeacherHomeworkInfoActivity reads that extra, and whether getCurrentSectionId() can be unset when the term-review flow starts. Nothing else in the runnable needs to change.

In TermReviewScreensTest I'll add a test that pins this down. The term-view class list answer marks one class with "hasUncheckedHomework":true. The test launches PrimarySelectClazzActivity with is_termreview set, delivers that response, and clicks the first item in the second-level grid. Then it presses the positive button on the latest dialog. The assertions are that the next started activity is PrimaryTeacherHomeworkInfoActivity and that its "key_subject" extra is "ENGLISH". That expected value depends on what the test setup puts in HomeworkDataStore as the current section, so I'll confirm the fixture sets it that way.